If a rider opens a run's statistics screen while every location provider (GPS, network and passive) is turned off, the screen should still open and list the run's points. It should also leave no location listeners registered, so that no stray location updates reach the screen.

The run view is covered today only with location services on. There, the screen lists the hand's cards in order, and the fixture's listeners() comes back empty once it opens. Nothing checks the case where every provider is disabled. I need to look at how the run view fragment asks for location. Probably it requests updates from a provider without first checking that one is enabled, or it leaves a listener behind when the request fails. Either way, the fix belongs in the fragment's location handling: a disabled provider should be skipped or treated as "no fix", and the screen should not fail.

The test builds a 60-minute run for "Rita" and turns off GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER through the fixture's shadow location manager. It then opens the screen and checks that listV_frag_run_view_locations holds 7 entries and that run.listeners() is empty. Covering all three providers matters, because turning off only GPS could still let a fallback provider hide the bug.